The profile options menu is awkward to maintain and awkward to reach from the Java screens around it. Its dialogs use an unclearly named AlertDialog type, and a helper field has an opaque type. The contact-by-email action builds its mailto address by hand through a chain of cryptic calls that is easy to break. Java callers such as the sign-out listener and the options dialog need plain access to the context, view, listener and dialog accessors. I want the class to use the standard AppCompat dialog and a readable email intent builder, and to be callable cleanly from Java, with the email action behaving as it does now.

Right now ProfileOptions takes its context as a private constructor property, and its dialogs are typed as an AlertDialog from an unclear package. The dialog helper is a nullable field of an opaque type, f.d.c.c. sendEmail reads the version and the inquiry_email resource. It checks the address against Patterns.EMAIL_ADDRESS and throws IllegalArgumentException if it does not match. It builds a subject from app_name plus the version and rejects carriage returns and line feeds. Then it assembles a mailto: StringBuilder through calls named a on an object from q.a.a.a. The cc, bcc, subject and body pieces are chained through boolean results that must stay in order. The result is wrapped in an ACTION_SENDTO intent.

That hand-built chain is the main problem. Each step after cc depends on the previous one's return value, and the names say nothing about what they do. The sensible fix is to call the mailto library directly: EmailIntentBuilder.from(context).to(email).subject(subjectTitle).build(). It does the same job of validating the address, rejecting line breaks and producing an ACTION_SENDTO mailto intent. I'll still check that its to() and subject() throw IllegalArgumentException in the same cases. Nothing in sendEmail catches that exception, so it still propagates out of the click, and I'll keep a comment saying so. Once the manual check is gone, the Patterns import is unused.

For the dialogs I'll switch to androidx.appcompat.app.AlertDialog. The surrounding code is moving to standard AndroidX types: ProfileOptionsDialog now extends DialogFragment and uses onCreateView, onViewCreated, getDialog() and dismiss(). The o.b.k.w_2 import is still unclear, and I'm leaving it alone for now.

Java access is the other need. SignOutClickListener reads options.context, options.listener and presenter.profileView. ProfileOptionsDialog reads rootView as a field. Kotlin properties would otherwise show up as getters, and the private context isn't reachable at all. So the constructor parameter becomes a public val with @JvmField, and rootView, expiredDate, accountType and listener also get @JvmField. The companion accessors getLogOutDialog and getExtendExpiredDialog get @JvmStatic, so ProfileOptions.getLogOutDialog(...) works as a static call from Java. They still use !!, so calling one before its dialog has been built throws NullPointerException.

I'm replacing dialogHelper with a lateinit progressDialog of type CountdownDialog, since the sign-out path works with CountdownDialog. This changes the failure mode. Reading progressDialog before it is assigned throws UninitializedPropertyAccessException instead of yielding null. I need to confirm that every reader assigns it first, probably the sign-out listener, and that no caller still refers to dialogHelper. Other call sites may still use getters or the old types, so I'll search for any remaining ones.

For tests, sendEmail should produce an ACTION_SENDTO intent whose mailto URI contains the inquiry address and the app-name-and-version subject. An invalid address resource should still throw IllegalArgumentException. A compile-level check from Java should confirm the field access and the static accessors. getLogOutDialog should throw NullPointerException when no log-out dialog has been built yet.